The billing setup listener used by the pre-splash screen does not line up with the billing package the rest of the app now uses. It refers to the old callback and query-params types, stores the billing client under a field type that does not match its constructor argument, and its callback method names differ from the ones the shared callback declares. As a result the class does not build against the current billing code. It should build and behave like the other setup listeners.

Right now the listener implements `BillingSetupCallback` and builds `QueryParams` from the `j3` package. Its `billingClient` field is declared as `android.support.v4.media.b_2`, but the constructor takes and assigns a `com.android.billingclient.api.a_2`. That assignment cannot compile, and `billingClient.h(...)` is being called on the wrong type.

The other setup listeners implement `billing.BillingSetupCallback` and override `onBillingSetupFinished(c_2)`. Here the overrides are named `onSetupFinished` and `onDisconnected`, so the `@Override` annotations point at methods the shared interface does not have. I'll switch the imports to the `billing` package and type the field as `a_2` so it matches the constructor. I'll rename the overrides to `onBillingSetupFinished` and `onBillingServiceDisconnected`, and build params through `new QueryParams.Builder()` instead of a `newBuilder()` factory. I still need to confirm that `billing.QueryParams` exposes a usable `Builder` constructor with a `productType` field. I also need to check whether anything else still imports the `j3` types.

Behaviour stays as it is. Only a result code of 0 triggers queries. "subs" goes to `SubscriptionQueryListener` with tag 14, and "inapp" goes to the in-app listener, probably `InAppQueryListener`, with tag 11. Any other code queries nothing, and a disconnect is still a no-op with no reconnect. A test should check three things. With code 0, `h` is called exactly twice, with "subs" then "inapp" and the matching tags. With a nonzero code, `h` is never called. A disconnect callback touches nothing.